The history models are being reworked, and the history list adapter still depends on the old shapes. It casts detail rows to the old item model and reads a header's delete visibility through a separate extension helper. Once the model files change, this adapter no longer builds. The list should keep its current behaviour with the reworked models: the same header rendering, the same delete-button visibility, the same status colours, and the same comment collapsing.

The adapter binds two kinds of rows from a list of TypedItem. Header rows are cast to HistoryHeader, and showDelete comes from the extension isDeleteVisibility, imported from the models package. Detail rows are cast to HistoryItem. That cast happens in bindItem, and again in the posted block that re-reads the row at holder.adapterPosition to store originalLineCount. The models are being renamed and simplified: the detail model becomes HistoryEntry, and delete visibility becomes a plain deleteVisibility property on the header rather than an extension. Both old names go away, so every reference here has to follow.

The fix is a rename, not a redesign. I swap the imports, read header.deleteVisibility, and cast to HistoryEntry in both places. I could keep a typealias or an extension shim in the models package so the adapter stays untouched, but that leaves two names for one thing, so I update the call sites directly. The safe cast with `as? ... ?: return@post` has to remain. A holder with no position, or one now sitting on a header row, must still bail out quietly, and only the target type changes. I also need to check that HistoryEntry still exposes documentStatus and a mutable originalLineCount, and that the new property gives the same true/false result as the old extension did.

Other users of HistoryItem and isDeleteVisibility, such as whoever builds the TypedItem list, probably need the same rename and should be searched for. A test should pin two things: a header shows or hides its delete control according to deleteVisibility, and a detail row's measured line count is written back onto the HistoryEntry.